Changing the wallpaper changer's interval and applying has no effect: the old schedule keeps running. Choosing "never", or turning off both screens, does not stop the changer either. Applying settings should always leave the changer running on exactly the chosen schedule, or stopped.

Today ChangerVM builds a periodic request of changerTime × 15 minutes and enqueues it as unique work named "Changer wallpaper" with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves any job already enqueued under that name untouched, so a new period is silently dropped. The branch that enqueues also has no counterpart. When the condition fails, which is probably the case when no screen is chosen or the time is "never" (zero), nothing happens and the old job keeps firing.

I'll switch to REPLACE so the existing job is cancelled and a new one with the new interval takes its place. A side effect is that the schedule restarts from the moment of applying, which fits a user who just changed it. In the else branch I'll call cancelUniqueWork on the same name. Doing that when nothing is enqueued should be harmless. A test should apply one period, then a shorter one, and check three things. There is still a single enqueued job. It has a new id. Its stored interval is 30 minutes for progress 2. Applying progress 0 should then leave no enqueued job.